Showing a toast currently means going through a nested holder, `ToastUtils.ToastManager`. That makes call sites long and ties them to a utility class that has nothing else to do with toasts. Toast handling should live in its own toast package under the business_api view layer. Every caller, in both Kotlin and Java, should reach `ToastManager` directly, and toast behaviour should stay exactly as it is today.

Right now, in SearchAntiStopPresenter, the search icon click shows "暂无数据！" when `viewModel.filteredData` is empty. On a result update with an empty field it shows "请输入关键词". Both calls go through `ToastUtils.ToastManager.getInstance().show(...)`. The same nested path is used by the batch presenters, which call `setAutoRemove(false).show(content, activity)`. It is also used by the list view models, the news detail view model, the manager tab, and the `showMainDispatcherToast` helper. Because `ToastManager` is nested inside `ToastUtils`, every caller has to import the outer class and qualify the name at each use.

I'm making `ToastManager` a top-level class in `business_api.view.toast`, which also needs its class file moved. Then each caller imports it directly and drops the `ToastUtils.` prefix. I won't keep a type alias or forwarding member on `ToastUtils`. Leaving two paths would let new code keep using the old one, so a clean break that the compiler enforces is better. The messages, the early returns and the `setAutoRemove` chaining all stay the same. Any remaining reference to `ToastUtils.ToastManager` elsewhere in the project will fail to compile, so I need a project-wide search. A simple test should check that `getInstance()` still returns a single shared instance and that `show` still accepts both one argument and two.